The sign-in screen code is cluttered with explicit `(String)` casts every time it reads a login status or member ID from `sitesList`. Those casts add noise and probably trigger redundant-cast warnings. The aim is to remove the clutter while keeping login success/failure handling and storing the member ID exactly as they are.

When the parsed login response comes back, the code copies each entry of `sitesList.getStatus()` and `sitesList.getID()` into the `status` and `uID` arrays. `returnRes` then checks whether the first status is "false", sets `Settings.MemberId`, and writes `member_id` into the `codeofaninja_shared_pref` preferences. Each of these reads is wrapped in a `(String)` cast. That suggests the lists were once raw types. Now they probably return typed string lists, which would make the casts redundant. I still need to confirm that `getStatus()` and `getID()` are declared with a String element type, because without that the code won't compile once the casts are gone.

Since nothing else needs changing, I'm only dropping the casts and not restructuring the code. I'm leaving the `.toString()` in the status comparison alone so the change stays small, even though it is redundant too. The null check on `sitesList` and the `"false"` comparison work the same as before. A test should confirm that a "false" status still shows the failure toast, and that a successful login stores the first ID in both `Settings.MemberId` and the shared preferences.